Collecting elements from a JSON document fails when a table has no Rows or a row has Cells set to null. Instead of throwing a NullPointerException, such tables and rows should be skipped, so that searching a document that contains them still finds every matching input.

In JsonDocument, getAllElementOfTable reads the Rows array and loops over it, then loops over each row's Cells. Its comment even admits that a table without Rows, or a row without Cells, throws a NullPointerException. Empty cells are already skipped through CollUtil.isEmpty. The natural fix follows that same pattern: return the empty result when Rows is empty or missing, and continue past a row whose Cells is empty or missing. I prefer this to wrapping the loops in a try/catch, which would hide other faults and drop the elements already gathered. The comment also needs updating to describe the new behaviour.

In JSONDomUtilTest, the DOC fixture should cover both shapes. I'll add a row with "Cells":null after the row holding b1, and a second Table with no Rows at all, placed before b2. The existing lookups of h1, b1 and b2 then check that nothing throws and that elements after the odd table are still found in order.